The test for rental contract inquiry with the second registry picked only checks that the result screen appears. It never proves that the contract opened comes from the second registry. A regression that opens the first registry's contract would still pass. The test should catch that.

Right now `rentalContractOfTheOtherRegistryIsShown` runs the `v1_InquiryRealEstateContract` inquiry with `pickProduct(1)`. It then only asserts that the fragment class is `RealEstateContractResultFragment`. The screen type is the same whichever registry is chosen, so the test says nothing about which contract the user gets. I want to tap the row button labelled with the `real_estate_contract` string on the result view. Then I check that an activity was started whose data string is the second registry's PDF URL, which is probably served that way by the test fixture.

The launch may not be synchronous. So I use `waitUntil` and drain the Robolectric shadow application's `nextStartedActivity` queue with `generateSequence`, looking for any matching intent. This avoids asserting on only the most recent one. Matching on `dataString` pins down the URL exactly, which is what tells the two registries apart. I reuse `tapRowButton` as it is.